The published-goods detail activity has misspelled names that make it harder to read and search. The picture field is spelled "pirtureStr", and the two setup methods are called "initDate" and "setDate" even though they load and apply data, not dates. A reader can easily take them for date handling. The names should read correctly, and what the screen shows and how it behaves must not change. The related publish list screen is getting the same kind of naming cleanup.

The activity's onCreate calls initView, then initDate, then setDate, then setOnClickListener. initDate reads the intent extras into string fields. The "picture" extra goes into pirtureStr. setDate writes those fields into the views and splits pirtureStr on commas to build the first picture URL. Nothing is wrong at runtime. The problem is only the names. "Date" here means data, and "pirture" is a typo for picture. This is a pure rename to pictureStr, initData and setData, and every use changes with it. The call order in onCreate, the intent keys such as "picture" and "shopId", and the split and "null" check all stay exactly as they are.

Both methods are private, so no callers outside this class can break. I still need to check that no reflection or layout XML refers to these names, though I don't expect any. The field is private too. I am leaving the class name MyPublicGoodsDetialActivity alone, misspelling included. Renaming it would mean touching the manifest and every intent that starts it, which is a bigger change. The same kind of cleanup is happening in MyPublishGoodsActivity (viewss, adapterss, mSellBeanAdapter), so the two screens end up consistent. A test is hardly needed. Compiling is enough, plus a quick check that the detail screen still shows the title, price and first picture when opened from the list.